Tapping a push notification that carries a page link opens nothing: the app comes forward, but the page named in the link never appears. A notification whose link describes a page, such as the Ele.me page with its title, should open that page exactly as a route sent by the server would. A notification whose link cannot be read as a route should open nothing and should not crash.

In DHCC_CbPushManager, handleNativeLink(Context, String) takes the push link but its body is empty, so every link is dropped. The receiver's opened-notification callback probably pulls the link from the message extras, under keys such as "mobpush_link_v" or "native", and hands it here. I still need to confirm that path. The link is JSON in the same shape as the server's routes, with page, page_name and possibly type and ext_data. So I'll parse it into DHCC_RouteInfoBean with DHCC_JsonUtils.fromJson and pass the fields to DHCC_PageManager.routeToPage. I won't write a per-page intent mapping in the push manager. Reusing the route table keeps push and server routes in step, and new pages work without touching this class.

If the link is empty or isn't JSON, fromJson should give null and nothing should open. I need to check that DHCC_JsonUtils swallows the parse error rather than throwing. A missing type in the JSON also has to be acceptable to routeToPage. The test registers the receiver on the app and fires onNotifyMessageOpenedReceive with a link for "ElamaPage". It asserts that DHCC_ElemaActivity starts with page_name "饿了么". It then fires a message whose "native" value is "not a route" and asserts that no further activity starts, which pins down the unreadable-link case.